The sample loading-dialog screen should show a loading dialog from the fragment, keep hold of it, and dismiss it later, even when the work finishes off the main thread. Today the fragment holds no reference to the dialog it shows, so it cannot reliably close or update it.

SampleLoadingDialogFragment is a demo screen for LoadingDialog. It already imports runDelayed and coroutine launch/delay, so it simulates work and then needs to close the dialog. It has no field for the dialog instance, though, so nothing later can dismiss or reuse it. LoadingDialog's companion exposes showLoading(context, dialog, message) and dismissIfEmpty(dialog, message). Both take the existing dialog and return or act on it, which fits storing a nullable loadingDialog on the fragment and passing it back in each call. I am also giving LoadingDialog static forwarders to those companion methods so that Kotlin callers can write LoadingDialog.showLoading(...) directly on the class.

Dismissal may run from a coroutine or a delayed callback, so I am importing mainThread to make the show and dismiss calls on the UI thread. The field starts as null, and showLoading receives null on the first show. I still need to check that dismissIfEmpty copes with a null dialog if the user leaves early, and whether the field should be cleared when the view is destroyed so a dead dialog is not held. A test should show the dialog, dismiss it after a delay, and confirm it is gone. It should also check that a second show reuses the stored instance instead of stacking a new one.